When a user types a poster text in the editor's text input row, the counter next to it does not update. It should show how many characters are typed against that text's limit, for example "7/20". Without it, users cannot tell how close they are to the limit.

Right now the activity looks up `textInput` (the `editor_text_input_edit` field) and wires the confirm icon's click, but nothing listens to edits. So `textCountView` is never refreshed while the user types. The limit lives on the selected `TextSpec` as `maxLength`, and the activity holds that in `selectedTextSpec`. I'll attach a `TextWatcher` to `textInput` right where it is found in setup. Its `afterTextChanged` writes the length over the limit into `textCountView`, and only when a spec is selected, since the field can probably change with no poster text chosen. A separate watcher class in the `editorui` package keeps the activity from getting bigger. That class needs `selectedTextSpec` and `textCountView` to be visible from outside the activity, which is worth checking.

Since the count comes from `afterTextChanged`, a programmatic `setText` updates it too. That matters for prefilled text. The test in `TemplateEditorTest` should tap the title, set "TITLE", and then assert that the counter reads "5/" plus the spec's `maxLength` before pressing OK.